The appointment screen crashes if every selected vaccine has another type and none gets added to the list of vaccine codes. Instead of crashing, the screen should ask the user to choose a vaccine ("请选择接种疫苗") and stop, before any child-info check starts.

In both branches of the appointment flow, the code appends each qualifying vaccine code followed by a comma to a StringBuilder. It then strips the trailing comma with substring(0, length - 1). The existing comment already admits the risk. collectSelectedVaccines returning true does not guarantee that anything was appended, because vaccines of another type are skipped. If every selected vaccine is skipped, the builder is empty and substring(0, -1) throws. The second branch, which appends getReplace_vaccine_code values, has the same pattern and the same hazard.

The fix I'll make is an early return in each branch when builder.length() is zero. It shows the toast "请选择接种疫苗" before showLoading is called and before vaccineCodes is built, so no loading indicator is left hanging. I'm rewording the first comment so it describes the guard rather than the crash. A test should cover a selection whose vaccines are all skipped in each branch. It should check that the toast appears, no exception is thrown, and no check request is sent.